The `at` path of `LongArraySet` keeps its keyframe entries in an unclear in-house int-keyed map type. It should use the standard AndroidX int-to-object map, typed to the entries it holds. That makes the storage readable and avoids depending on an opaque helper.

Today the constructor that sets `size = 300` and touches `j.a` assigns `storage = r_2()`. `at(value, timeMillis)` builds an `h0_2` from the value and `y_2.c`, casts `storage` to `r_2` and calls `h(timeMillis, entry)` to record it under the time key. The class doc spells out which runtime type `storage` holds for each use, so any change has to stay consistent with that contract. I am swapping `r_2` for androidx.collection's `MutableIntObjectMap<h0_2>` in the constructor, in the cast in `at`, and in the doc comment.

I prefer this map over something like `HashMap<Int, h0_2>` because it keeps primitive int keys without boxing, which is probably what `r_2` existed for. The generic cast is unchecked, so a wrong `storage` type still fails only when it is used, as the doc already warns.

Several things still need a look. The `h(...)` call has to resolve on the new map type, probably through an extension elsewhere or a rename to its put or set. The androidx.collection dependency has to be on the build path. Any other users of `r_2` need checking.

A test should build the object through that constructor and call `at` with a value and time. It should check that the returned `h0_2` is stored under that time key, and that repeated keys behave as before.